The dialog panels fetch their localized strings through a one-letter helper, `l(id)`. That name says nothing about what it does. Other dialog families use different names again, such as `getMessage`, `getText`, `formatMessage` and `getFormattedText`. Reading a panel means first working out what the cryptic call returns.

I want the certificate file panel, and its sibling panels, to look up localized text through one descriptive name that matches the rest of the UI. Every label, button caption, placeholder and error message must show the same text as today. This is readability and consistency work only. No user should see any change.

This panel shows several localized strings, all through the inherited `l(int)` helper from `AbstractDialogPanel`:
- the status label, which picks 92000700 or 92000703 depending on `loadMode`;
- the "<...>" placeholder 92000702, used in the text area at setup, after a failed load and in `setCertificate` when the certificate is null;
- the caption of the load or save image button, 92000701 or 91000009;
- the prefix of the error dialog, 92000704.

The name `l` hides all of that. The wizard pages do the same job through yet other names, so I am moving every dialog base class to descriptive names: `getString` and `getFormattedString` for the wizard pages, and `localize` for the dialog panels. Here that means calling the renamed base-class helper instead of `l`.

I am renaming the helper rather than adding a second, clearer alias. An alias would leave two spellings for the same lookup, and the one-letter one would keep spreading. The rename is mechanical, and each call keeps its message ID and its surroundings:
- the `loadMode` ternary;
- the "<" and ">" wrapping;
- the ": " + ex suffix in the error dialog.

The other short names in this file, such as `v().ap().t()` and `b()`, are unclear too, but they are out of scope. Bundling them in would blur what is otherwise a pure rename.

Other files have to change with this one. `CertificateMenuPanel` and any other `AbstractDialogPanel` subclass that still calls `l` will stop compiling once the base method is renamed. I still need to search the project for remaining callers, including any outside the UI package. The compiler should catch every miss. A test should pin down that the panel, in both load and save mode, shows the same text for the status label, the button caption and the placeholder as before. It should also check that a failed load still resets the text area to the placeholder.